The boarding pass reducer still reacts to the old action types: separate "set upcoming", "set past", "start loading" and "stop loading" actions. The app's model actions are being consolidated into flight-oriented events, and the other reducers are moving over too. If this reducer stays on the old types, the upcoming and past lists and the loading flag stop updating once those events are what gets dispatched. The reducer should respond to the new flight events and keep today's behaviour: filtering, sorting and the initialization flag. Loading should be driven by one event that carries the desired on/off value.

Today `SortedItemsReducer` handles each old action by copying `BoardingPassState` and replacing one field. For the upcoming and past actions, it reads `getBoardingPasses()`, drops passes that have no departure time, and sorts the rest with `compareValues` on departure time. The results land in different fields, via masks 29 and 27. `StartLoading` and `StopLoading` each use mask 23 and hard-code `true` or `false` for the loading flag. `SetBoardingPassInitialized` uses mask 15 and sets only the initialized flag.

The action vocabulary is changing, so the reducer has to switch its `instanceof` checks. `FlightsLoadedEvent` feeds the upcoming branch and `FlightImagesEvent` feeds the past branch, and both expose `getFlights()` instead of `getBoardingPasses()`. The name `FlightImagesEvent` is unclear for a branch that fills the past list, so I want to confirm at the dispatch sites that it really carries past passes.

I fold the two loading branches into one that handles `LoadingStateEvent` and passes `getLoading()` through with the same mask 23. This is better than keeping a start/stop pair of classes, because the value comes from the event rather than being chosen by type. The filtering and sorting bodies stay as they are, only their source changes. The initialized branch stays as it is.

Beyond this file, every place that dispatches the old actions needs to emit the new events instead. The old model classes probably need removing once nothing references them, and `ScreenStateReducer`'s move to `PublishAuthAction` should be kept consistent with this.

Tests should pin down four things:
- A flights event fills the upcoming list sorted by departure time and drops passes with no departure time.
- The past branch does the same for its own list and leaves the upcoming list alone.
- `LoadingStateEvent` with `true` and then `false` toggles only the loading flag.
- An unrelated action leaves the state unchanged.